The Know & Go screen's button should keep sending people to the companion app's store page. Today it depends on a store-link helper from a core extensions package that is going away. The button must work the same without that dependency, so the screen still builds and behaves unchanged.

KnowAndGoFragment imports openStoreLink from app.client.mobile.core.extensions and calls it with a nullable context and the companion app's package name. That core extension is leaving. In app.util2 there is an extension on Context, openPlayStoreOrUrl, which takes the package name. I could rewrite the call site to context?.openPlayStoreOrUrl(...). Instead I'll add a small private file-level openStoreLink(context: Context?, packageName: String) below the class that forwards to it. The existing call stays as it is, and the helper stays local to this file, not exported back into a shared package. This needs an android.content.Context import.

A null context should still do nothing, since the safe call keeps that behaviour. Other call sites of the old extension probably need similar treatment, and I still need to check them. A test should confirm that tapping the button opens the store with the expected package name and does not crash when the fragment is detached.